The podcast analytics data provider does not build. It reads and writes the podcast user-profile data through getter and setter calls that do not match how PodcastUtil exposes that data, and it stores entries whose values can be null. Profile updates, incoming-source fields and the clear path should compile and keep storing the same data, nulls included.

PodcastUtil's companion keeps userProfileData as a plain Kotlin var. Kotlin code cannot reach that through getUserProfileData() and setUserProfileData() calls; those accessor names exist only for Java callers. Every touch point in PodcastAnalyticsDataProvider fails the same way: setIncomingSourceField, updatePodcastAnalyticsData, refreshUserAnalyticsData, buildUserProfileData and clearUserAnalyticsData. There is also a type problem. The property is declared as HashMap<String, Any>?, but buildUserProfileData returns HashMap<String, Any?>, clearUserAnalyticsData assigns an empty HashMap<String, Any?>, and setIncomingSourceField puts a String? value. So even with the property syntax fixed, the assignments would not type-check.

I will switch every call site to plain property access and widen the declaration in PodcastUtil to HashMap<String, Any?>?. The alternative is to make the provider drop null values before storing. That would quietly change what gets recorded, because a null regid or src would vanish from the map instead of being kept as an entry. Widening the declared type keeps the current behaviour. Other readers of userProfileData probably need a check, because their values can now be null. A test should cover these cases: updating keeps only ecd and src from the earlier map, clearing empties the map entirely, and setIncomingSourceField with a null value leaves a key that maps to null.